The class that applies a list of entries to the message store by type code is called DataManagerMessagesAction2. The name does not say what it does, and readers of updateSubject and the Rx chain have to open the class to understand the calls. It should have a descriptive name, with behaviour unchanged.

DataManagerMessagesAction2 takes the DataManagerMessages instance, an untyped List<*> and an Int type. It casts that list to a concrete element type chosen by the type code. The trailing "2" in its name says nothing about this, so call sites like updateSubject, which wraps a single SubjectUpdateEntry in a list with type 0, and MessagesRxChainFunction, which passes chats with type 6, are hard to read. I'm renaming it to DataManagerMessagesListAction because the one thing every branch shares is that it acts on a list. Splitting it into one class per type would be a bigger redesign than this cleanup needs.

This is a pure rename, so the constructor parameters and type codes stay the same. Every reference has to move together: updateSubject's call, its KDoc that names the class and type 0, and the Java case in MessagesRxChainFunction. A project-wide search should confirm nothing else still names the old class. There is nothing new to test, and the existing behaviour should compile and run identically.